The import engine identifies workspace descriptor types and admin-connection operations with bare integers. Examples are WorkspaceManager.getDescriptor(33), getDescriptor(37), and execute(path, 10, 19, data). Nobody can tell what those calls do without looking the numbers up elsewhere, and a wrong digit compiles without complaint. I want every such call in the import code to say by name which folder or file type it means and which admin operation it runs. Behaviour must stay exactly as it is. The only goal is code that reads clearly and is harder to get wrong.

In ImportManipulator, the path to a table resource is built from two descriptors. The tables folder name comes from the Xfolder descriptor 33, and the file extension comes from the Xfile descriptor 37. Later, the same class talks to the workspace through WorkspaceManager.execute with a channel of 10 and an operation code. Code 19 sends the ImportData, code 16 prepares the SQL and returns a PrepareStatus, and code 17 executes the SQL and returns an Element. The surrounding comments and catch blocks explain the intent, but the numbers carry no meaning on their own. The same problem runs through the import code. ImportMetadata uses 51, 52, 24 and 28. ImportManager uses 22, 25, 26 and 5. SynchronizeResource and SelectFilesWizard have their own literals.

I want to replace each literal with a named constant, not add helper methods such as getTablesFolderName(). Named constants keep every call site structurally the same, so the risk is close to zero. A helper would only cover one module, and other callers would keep using literals. Project type indices belong in a ProjectIdx class in the project types package. Admin operation codes belong on AdminConnection in the transport package, since that connection is what they address. The connection id should be WorkspaceManager.ADMIN_CONNECTION, because the manager is where execute interprets it. Those three homes probably already exist or will sit next to their consumers. I need to check that the constant names do not clash with anything already there.

The main edge case is getting a mapping wrong, because a mismatched value would still compile and quietly fetch the wrong descriptor. So each constant has to equal exactly the literal it replaces: TABLES_FOLDER_TYPE is 33, TABLE_FILE_TYPE is 37, ADMIN_CONNECTION is 10, and EXECUTE_IMPORT, EXECUTE_PREPARE_SQL and EXECUTE_SQL are 19, 16 and 17. In ImportMetadata, the virtual-table branch sets actualType to 52 but still takes the extension from descriptor 37. I will keep that as TABLE_FILE_TYPE rather than "fixing" it in the same change. The constants should be compile-time static finals so that switch statements or annotations elsewhere keep working.

Nothing should behave differently, so I won't add a functional test. A small test should assert the numeric value of each new constant against the literal it replaced. That fixes the mapping in place and catches any later renumbering. Running the existing import tests, and one manual import followed by a metadata refresh, should confirm that paths and admin calls still resolve the same way. Afterwards I should search the remaining import modules for leftover getDescriptor, createObject, or execute calls that still use bare numbers.